AdEntityUtils.isValidAdEntity still takes the old response type, NetResponseInfo. Brand ad request outcomes are now carried by NetResult, which holds an error code (0 means success) and a message. Callers need to pass NetResult, and the utilities should compile against the current entity type.

Right now isValidAdEntity(Context, NetResponseInfo, IAdEntity) is the lighter validity check with no file test. When the ad is null it returns false without touching the response. The brand ad code now reports request outcomes through NetResult, a plain holder with a public int code and String msg. So this method's parameter type is out of step with what callers have. I am swapping the import and the parameter type to NetResult rather than keeping an overload for NetResponseInfo. Keeping both types would leave two parallel result types for the same purpose.

The null-ad early return stays as it is. The rest of the method body still needs a look: any access to the response object has to match NetResult's fields, probably code and msg. I also need to update every caller of isValidAdEntity and any other user of NetResponseInfo. A test should pin down three things. A null ad returns false and leaves the NetResult untouched. A valid ad passes. An invalid ad records its code and message on the passed result, if the method sets them.